Every internal caller reaches the application object through `AppHolder.instance.getApp()`, a two-step chain that is verbose and repeated across the SDK. Callers want a single, direct way to get the application from `AppHolder`, used consistently everywhere, so access reads simply and uniformly.

Right now `CountryResolver` gets the `Application` through `AppHolder.instance.getApp()` in two places. One is when it reads the locale from the resources configuration, picking `locales.get(0)` on N and later or the deprecated `locale` before that. The other is when `resolveCountry()` fetches the `TelephonyManager`. `Prefs` and `DeviceInfo` repeat the same chain. I want `AppHolder` to expose the application directly as `AppHolder.app` and have every caller use that, so nobody needs to know about the singleton instance or its getter.

Here the switch is mechanical. The SDK-version branch, the telephony lookup, and the network-then-SIM fallback stay exactly as they are. Callers elsewhere need the same update, so `Prefs` and `DeviceInfo` change too. `DeviceInfo` also moves to calling `MosaicIdStore.getMosaicId()`, and that new API still needs a look. A test should confirm that `AppHolder.app` returns the initialized application, and that country resolution still returns the locale country when network and SIM values are empty.